Several activities in the user section have poorly named variables, and that makes them harder to read and maintain. In the checkup details screen, the list's header view is held in a field called `v`. The per-row detail object is a field named `Info`, capitalised like a type. Related screens have similar problems: `arg0`–`arg3` in click listeners, a month component called `april`, an unexplained request code, and a `layout1` field. The wanted outcome is descriptive, conventionally cased names throughout, so readers can tell what each value holds. Behaviour should not change at all.

In `UserCheckupDetailsActivity`, a private `View v` holds the `user_coupons_view` layout inflated in setup. Four TextViews are looked up from it: `txtProvider`, `txtCarNumber`, `txtCarType` and `txtTestingDate`. It is then passed to `lvCoupons.addHeaderView` before the adapter is set. The name `v` says nothing about its role. It also collides in spirit with the `View v` parameters used in click handlers elsewhere in the project, so a reader can easily confuse the two. The field `Info` is a `ReportDetailInfo` that the loop over `detaillist` overwrites on every pass, so it ends up holding the last row. Its capital letter makes it read like a class name.

I'm renaming `v` to `headerView`. That matches the name `UserIntegralActivity` already uses for the same pattern. I'm renaming `Info` to `info`, and I'll update the comment that refers to it by name. I considered making `info` a local variable inside the loop, since nothing else obviously needs it. But the comment describes it as a field that keeps the last row, and I haven't confirmed that nothing else in the class reads it. So for now it stays a field, and this is a pure rename. Any change in scope can be a separate decision.

The same cleanup applies elsewhere. In `UserCheckupActivity` and `UserIntegralActivity`, the local `Info` objects become `info`, and in those two and `UserCouponsActivity` the `april` month substring becomes `month`. The listener parameters `arg0`–`arg3` become `parent`, `view`, `position` and `id` in `UserCheckupActivity` and `UserCarListActivity`. The literal request code 1281 in `UserCarListActivity` becomes `ContActivity.MAT_ADDCAR_REQUEST_CODE`. I still need to confirm that this constant equals 1281, or at least that `AddCarActivity` doesn't depend on the number. `layout1` in `PreviewImgActivity` becomes `cropLayout`. In `UserIntegralActivity`, the single-use `list` task variable can be inlined into the `execute` call.

Everything here is naming, so the checks are about behaviour staying the same. The header must still be added before `setAdapter`. Adapter rows must still start at list position 1. Checkup report dates must still format as yyyy-MM-dd. Choosing a car model must still reach `saveCarTask` through `onActivityResult`. A compile plus a quick manual pass over each screen should be enough.